In UserRankingsFragment's filter-selection handling, a local variable named `it` holds the current TipsFilterParams. The name reads like a Kotlin lambda parameter and says nothing about its contents, which makes the code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When a win-rate filter is picked, the handler updates the filter title. It then reads `this.tipsFilterParams` into a local called `it`, checks it for null, and reads the field into `it` a second time. From there it builds a new TipsFilterParams from the old date and category, the filter's sort param and its filter type. The double read and null check are redundant, but I leave them alone. My aim is only to make the name honest, so I rename the local to `params` and touch nothing else. The same vague `it` naming shows up in TipsterRankingChildFragment for a RecyclerView and a LifecycleOwner, so I'm giving those descriptive names in the same pass.

No logic changes. The constructor argument order (date, sortBy, category, filterType) and both null guards stay as they are. A test should confirm that choosing a filter keeps date and category and swaps only the sort key and filter type. It should also confirm nothing happens when tipsFilterParams is null.